The callback used when setting a lock's device group ID has the misleading name `ScanCallback2`. It has nothing to do with scanning, so anyone reading `LockManager`, `BleService` or the command senders is confused by it. The type should be renamed to reflect what it is for. Behaviour must stay exactly the same.

Today `BleCommandSender.sendScan` logs "setDeviceGroupId" and stores the callback in `deviceGroupCallback`. The `LockManager` methods `setDeviceGroupId` and `setDeviceGroupIdWithDefault` reach it through `BleService.sendIndexedScan`. The callback type is `ScanCallback2`, with a single `onScan(int, String)` method. The "2" suffix and the word "scan" hide its real purpose. That is the whole problem: a naming mismatch, not a logic bug.

I'm renaming the interface itself rather than adding a new interface alongside it, because two identical single-method types would only add more confusion. The rename has to reach every user. That means the `LockCommandListener.sendScan` signature, the three implementations (`BleCommandSender`, `BleLockController`, `BleLockProtocol`), `BleService.sendIndexedScan`, and the two anonymous classes in `LockManager`. In this file, that covers the import, the field type and the `sendScan` parameter.

I'm deliberately keeping the method names `sendScan`, `sendIndexedScan` and `onScan` unchanged to keep this step small, though they probably deserve the same treatment later. I still need to check whether the type is part of any public API that outside code implements, since renaming it would break those callers. No behaviour changes, so a successful compile plus the existing device-group-ID flow tests should be enough.